When the equipment fails to return the RS PM thresholds for a row, the thresholds table misbehaves. Rendering a row whose thresholds are missing can keep retrying the retrieval and popping up the "retrieve thresholds" error dialog again on each repaint. The cells may also fail instead of showing as empty. The wanted behaviour: a failed retrieval reports the error once and leaves that row's threshold cells blank. The line-number column still shows, and an explicit refresh of the row or the whole table tries the retrieval again. Without this, the screen becomes unusable as soon as one line cannot be read.

Today `refreshPmThresholds(line)` fetches a row's `sSectionThresholds` from `model[line].getSectionPmThresholds` only when `thresholdsVal[line]` is null. On an exception it prints the stack trace and calls `ErrorMsg.displayError` with `EID_RTRV_THRESHOLDS`, but `thresholdsVal[line]` stays null. So the next call for that row starts the whole thing again: another remote call and another modal error. `getValueAt` runs on every repaint. If it ends up fetching, or reads `thresholdsVal[rowIndex]` while it is still null (which is probably what happens now), a broken row either floods the user with dialogs or fails in the cell switch.

I want to remember the failure per row. A `boolean[] rowFetchFailed`, sized alongside `thresholdsVal` and `rowDirty`, lets `refreshPmThresholds` skip the fetch once a row has failed and set the flag in the catch block. Caching a sentinel `sSectionThresholds` would mix a fake value into the data that the dirty/apply logic also reads. Dropping the dialog would hide real errors. A separate flag keeps "not yet read" distinct from "read failed". In `getValueAt`, every column except `LINENUMBER_INDEX` goes through `refreshPmThresholds(rowIndex)` first and returns null if the row still has no thresholds. The line number stays visible and the other cells render blank instead of dereferencing null.

The flag has to be cleared wherever the cache is cleared, or a failed row could never be retried. That means the single-row reset that nulls `thresholdsVal[row]` and clears `rowDirty`, and the refresh-all loop, which needs braces now that it resets two arrays. Both places that size the arrays also have to allocate the new one: the constructor path using `numLines` and the set-model path using `this.model.length`. Otherwise a model swap leaves it the wrong length. I should check whether the `setValueAt` or apply paths touch `thresholdsVal` for a failed row and probably need the same null guard.

A test should use a model whose `getSectionPmThresholds` throws. Calling `getValueAt` on a threshold column several times should show one fetch attempt and one error, and return null. The line-number column should still return its value. After a row refresh or a full refresh, a working model should be fetched again and its values returned.